When a video list request fails in the Tvideos_list screen, the loading spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and tell the user it failed so they can try again.

Tvideos_list makes three separate network requests. Each success handler presumably hides the `avi` loading indicator once data arrives. The three `onFailure` callbacks, however, are empty. On a network error the indicator stays visible indefinitely, which looks like a hang rather than a failure. The fix is to make each `onFailure` hide `avi` with `View.GONE` and show a short Toast saying "Loading failed, try again".

I keep the same message in all three places so the behaviour is consistent, and I don't add a retry button. That would need layout changes, and the user can simply re-trigger the load. The callbacks probably run on the main thread, as the success paths already touch views, but that still needs a look.

Alongside this, the video details screen needs an error listener so its progress dialog is dismissed when a stream fails.

A test should force each request to fail and check that the indicator is hidden and the Toast appears.